The debug item's view-map action hardcodes the level cell count as 1024 and tests for secret terrain with a bare flag value of 8. If the level size or the terrain flag layout ever differs, the action breaks quietly. It should follow the game's own definitions.

In the AC_VIEWMAP branch of OmegaDebugger, the code sets `length` to the literal 1024 and loops over the level's map, mapped and discoverable arrays up to that count. For each cell that passes a further check inside the loop, it marks `mapped[i]`. Where `Terrain.flags[terr] & 8` is nonzero, it calls `Level.set` with `Terrain.discover(terr)` and refreshes the scene. Both numbers copy values defined elsewhere. If the level length is not 1024, the loop either skips cells or runs past the arrays. If the secret bit is not 8, it reveals the wrong terrain or none at all.

I'll read the length from `Level.LENGTH` and test against `Terrain.SECRET`, the names the rest of the code probably already uses. That way the action follows any change to those definitions without further edits. I should confirm that `Level.LENGTH` matches the actual size of `map` and `mapped`, and that `Terrain.SECRET` is the bit the old comment called flag 8. After the change, that comment no longer adds anything. A test should check that every cell passing that check ends up mapped and that secret tiles are turned into their discovered forms.